The presenter factory for the Bluetooth search screen, and the Dagger code around it, refer to their types by unclear names such as `javax.a.a_2`, `b.a.b_2`, `b.a.d_2`, `i.h_2` and `com.c.a.ac`. It calls providers through a method named `b()`. Nobody can tell from this code that these are Dagger factories, `javax.inject` providers, an RxAndroidBle client and an RxJava scheduler.

This code should use the real library types and their normal method names, so it reads and builds like ordinary Dagger code. It should also keep its current behaviour, including the null check on the presenter and its error message.

`BluetoothSearchModuleProvidePresenterFactory` implements `b.a.b_2` and holds two `javax.a.a_2` providers, one typed on `ac` and one on `h_2`. Its `b()` method only forwards to `get()`. `get()` calls `moduleInstance.newPresenter(clientProvider.b(), schedulerProvider.b())` and passes the result through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `b.a.b_2<BluetoothSearchPresenter>`. These names are unclear, but the way they are used matches Dagger's `Factory`, `javax.inject.Provider`, `Preconditions.checkNotNull`, `RxBleClient` and `rx.Scheduler`. I will switch to those types.

Once the factory implements `dagger.internal.Factory`, the interface method is `get()` itself. So I drop the `b()` bridge rather than keep it beside `get()`, and `get()` takes the `@Override`. The class implements the raw `Factory`, so `get()` returning `BluetoothSearchPresenter` overrides the `Object get()` through a covariant return. The provider calls become `get()`. The null check becomes `Preconditions.checkNotNull`, keeping the same message, so a null presenter still fails inside the factory and never reaches the activity. The constructor's `assert` checks stay as they are. With assertions off, a null provider is still stored and only fails when `get()` is called. I leave that behaviour alone here.

This cannot be done in this file alone. `DaggerBluetoothComponent` builds this factory through `create` and wraps it. Its client and scheduler providers, `DoubleCheck` wrapping, `MembersInjector` call and builder null checks need the same renaming. The Wi-Fi presenter factory, `UdpListenerFactory`, the Wi-Fi component and probably other generated-style classes need the same treatment, or the types will not line up.

A test should pin down three things:
- `create(...).get()` passes the values from both providers to `newPresenter`.
- It returns the resulting presenter.
- A null presenter throws a `NullPointerException` carrying the same message as before.